The runnable that fills and opens the track-info dialog calls helpers named access$5300, access$5500 and access$5100, which say nothing about their purpose. The helpers should get descriptive names so readers can follow the flow, with behaviour unchanged.

Today run() removes dialog 3, calls access$5300 and access$5500 on the activity, fills infoTitle and infoPath from the item and blanks artist, album, genre and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Reading the helpers, the first stops the track-info lookup, the second shows interstitial ads and the third pushes the info fields into the views. I am naming them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. They stay static on AudioplayerActivity and still take the activity, so each call is a direct one-for-one swap. Changing call shapes would widen a pure rename.

The same runnable body exists in many classes, and the track-info callback uses the three helpers too. Every caller has to move together, or the build breaks on a name that no longer exists. Order must stay exactly as it is. Here the ad call comes before the fields are filled. In the callback it comes after showingTrackInfo. That difference is deliberate and I keep it. A test should check that removeDialog(3), the lookup stop, the ad call, the view update and showDialog(2) still happen in the same order, with the same field values as before.